Java tests that need a cancel handler must each write their own adapter, turning a plain throwable consumer into the Kotlin-style function that returns Unit. The shared test helper should take a Java consumer directly, so tests can build handlers without that boilerplate.

Today the helper in kotlinx.coroutines, CancelHandlers.invoking, takes a Function1 returning Unit and wraps it in InvokeOnCancel. Java cannot subclass CancelHandler, so the helper lives in that package. Because invoking still expects Unit, CompletedContinuationTest keeps its own private handler(Consumer<Throwable>) that calls body.accept and returns Unit.INSTANCE. Any other Java test would probably have to copy that same wrapper.

I'll move the Consumer-to-Unit adaptation into the helper itself, rename it handler, and have it build InvokeOnCancel directly. The alternative of keeping invoking and adding a second overload would leave two entry points for one job. Since handler replaces invoking, any other callers of invoking probably need a look. In the test I'll drop the private method and the Consumer and CancelHandlers imports and use a static import of CancelHandlers.handler, so every call site stays as it is. The existing assertions on call order, such as "onCancellation:given" then "handler:given", should pass unchanged, and that pins down that the delegation still reaches the body.